The preference key for the tile background colour, its default value "#492fa5f9", the wallpaper key and the "change_background" extra are all typed as raw strings in several classes. A typo in any one copy, or a change to the default in one place only, would quietly split the app's colour or wallpaper state. These values should be defined once and shared by every reader and writer.

In CustomRelativeLayout, the same call appears three times: the tile's background is set from preferences.getString("key_color", "#492fa5f9"). It happens once when a tile is built, once in image mode, and once in the non-image branch when MainActivity.mode is off. AdapterListApp, ActivitySetting, MainActivity and FragmentHome repeat "key_color" and "key_wallpaper" the same way, and FragmentHome reads a "change_background" extra. Nothing ties these copies together. ActivitySetting also edits the stored colour by character position and expects the 9-character "#AARRGGBB" layout. So a different default in any one place would change what the rest of the app sees.

I plan to put the keys and the colour default on SharedPreferencesController, as KEY_COLOR, KEY_WALLPAPER and COLOR_DEFAULT, since that class already wraps the preferences. The extra name goes on ActivitySetting as CHANGE_BACKGROUND, because that activity produces the extra. A helper such as getColor() could hide the parse call, but I only want to remove the string duplication here, so call sites keep their Color.parseColor shape. The "#34000000" literal for mode is not a preference, so I leave it as it is. The wallpaper default "" stays inline. The constant values must match the old literals exactly, or colours that users have already stored would stop being found. A test should check that KEY_COLOR is "key_color", that COLOR_DEFAULT is "#492fa5f9", and that a stored colour still comes back unchanged.